The settings auth screen still calls the old helper that observes whether sign-in is needed. The project now gates authentication through a different component, so the screen has to use it. Then a `needsAuth` state still triggers `onRequireAuth` the same way as before.

Right now the screen reads `needsAuth` from the current `SettingsState` and passes it, along with `onRequireAuth`, to `RequireAuthEffect.observe`. It also passes the composer and `$dirty3 & 112`, which carries `onRequireAuth`'s change bits (bits 4 to 6) through unchanged. The auth-gating behaviour now lives in `AuthGate` in the `auth` package. So I need to swap the import and the call to `AuthGate.require`.

I want to keep the argument order and the same change mask. The new entry point probably takes the same composable parameters, and keeping them means recomposition skipping for `onRequireAuth` behaves as it did; I still need to check its signature. Nothing else in the screen should move, including the `phoneSaved` handling after it. Other callers of the old effect probably need the same migration. A test should confirm that `onRequireAuth` fires when `needsAuth` is true and not otherwise.